In the Raise the Bar round presenter, every time the round-end timer is set up, a new timer starts and the old ones keep running. The round can then be marked ended early or more than once. Only the latest timer should fire.

Right now the presenter calls Observable.timer(timeLeft, TimeUnit.MILLISECONDS) and subscribes so that markRoundEndedUseCase.roundEnded() runs when it fires. The subscription is thrown away. The comment explains why it stays out of compositeDisposable: the round must still be marked ended after the view detaches. The cost is that nothing can cancel it. If this code path runs again, for example because a new question arrives or the time left changes, the earlier timer is still pending. It can call roundEnded() at an earlier, stale moment, and the round ends more than once.

Putting it into compositeDisposable would break the detach behavior the comment describes. So I'm keeping the returned Disposable in a separate nullable field, roundEndedTimer. Before I schedule a new timer, I dispose the old one. Only the most recent schedule survives, and it still outlives detach. A test should schedule twice with different delays and check that roundEnded() fires once, at the second delay.